When I add a part to a region that already has parts, every existing part gets drawn a second time. Each addPart leaves stacked duplicate shapes in the scene. Adding a part should draw only that part, so the scene gets exactly one new shape.

Right now buildShapes walks over every list in partPoints3D. For each one it creates a part shape, draws the horizontal polygon, and appends it to parts. addPart calls buildShapes right after it adds the new point lists, and the comment there even says that buildShapes draws a shape for every part. So the second addPart redraws part one, the third redraws parts one and two, and so on. The duplicate nodes pile up under the anchor. Since parts and partPoints3D are index-aligned, I can just start the loop at parts.size() and draw only the entries of partPoints3D that have no shape yet. That keeps drawRegion's first build and the later addPart calls on the same path, and I don't need a separate single-part method or to clear and rebuild everything. The stale comment in addPart goes away.

One edge case is an empty region. There parts.size() is zero, so the loop draws everything, which is correct. Anything that removes from one list but not the other would break the alignment. I still need to check whether any removal path exists. A test should draw a region, count the anchor node's children, call addPart once, and check that exactly one child was added.